The view lookups in the main activity's onCreate wrap every `ViewBindings.findChildViewById` call in an explicit cast, even though the helper already returns the type the variable asks for. The same redundant casts show up in other activities. The noise makes the lookup chain harder to read and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour. Missing views must fail exactly as they do now, and the binding must be built the same way.

Right now onCreate inflates `activity_main` and walks a nested chain of lookups: `bottomBar`, `execute_btn`, `frame_layout`, `items_btn`, `items_toolbar`, `member_mode`. Before each lookup it sets `i` to that id, so a failed null check knows which view was missing. Each result is cast by hand to `SmoothBottomBar`, `TextView`, `FrameLayout` or `Toolbar`. `findChildViewById` is generic over a View subtype and infers its return type from the assignment target, so those casts repeat what the declared local type already says. That is why the IDE flags them as redundant.

I only drop the casts on the lookup calls. The declared types stay, so the compiler still inserts the same checked conversion, and a view of the wrong type would still fail at the assignment. The `(ConstraintLayout) inflate` cast stays. `inflate` is a plain View from the inflater, not a generic lookup, and `MultiPurposeHolder` needs the concrete root type. The order of the `i` assignments and the nested null checks stays as it is, so the missing-id reporting is unchanged. All of the types are still used as declarations here, so I expect no imports in this file to become unused. In the sibling activities, bare existence checks that lose their cast may leave imports such as `Toolbar` or `CardView` unused, and those imports go too.

No logic moves, so a test only needs to confirm that the activity still inflates and gets a non-null binding with the expected views. It should also confirm that a layout missing one of these ids still fails on the same id as before.